Many Robolectric activity tests repeat the same loop: pull started intents one at a time until one targets the expected activity. The duplication clutters each test and invites drift. The tests need one shared way to get the next started intent for a given activity class.

Right now TutorDetailsActivityTest calls AppRun.nextStarted() and loops until the intent's component class name equals TutorDetailsActivity's name. The same loop appears in many other tests, such as BindMobileActivityTest, ClockActivityTest and NewsActivityTest. QrCodeActivityTest even keeps a private next(Class) helper for it. The loop has an edge case: if an intent has no component, getComponent() returns null and it crashes. It also never stops on its own if the target intent never appears, so it relies on nextStarted() to fail when no intents are left. I probably want to check how nextStarted() behaves when the queue is empty.

Copying a helper into every test class only spreads the duplication, so I'll add an overload on AppRun itself, nextStarted(Class). It skips intents until it finds one whose component class name matches, then returns it. Then every test, this one included, becomes a one-line call, and QrCodeActivityTest loses its private helper. The tests themselves pin the behaviour. The TutorDetails case must still return the intent that carries coach_id "91" after the list click, even if other intents were started before it.